The settings screen has an auto-launch row, but turning it on does nothing when the device restarts: the touch point only comes up after the user taps the launcher icon again. After a reboot, the point should start by itself if that row is on, and stay off if it is off. Users who switch the row on expect the point to be waiting for them without opening the app each time.

Right now the only ways the point comes up are through the app: the first launcher tap runs setup, and later taps bring up the panel. Nothing responds to the device finishing its start, so the auto-launch row has nothing acting on it at boot. I plan to add a BroadcastReceiver for ACTION_BOOT_COMPLETED. It checks the intent's action and reads the row through SettingsManager. The getter behind the row is named isWeatherEnabled, which is unclear, but it is what the row uses, so I keep it. When the row is on, the receiver starts the service with SuspendedService.createServiceIntent. Starting the service is the same path the launcher uses, so I don't need a separate way to show the point. I pass the application context to SettingsManager.getInstance because the receiver's context is short-lived. The receiver still has to be registered in the manifest along with the boot permission; that needs a look.

The test should cover both sides of the condition with setup already done. With the row off, I send the boot broadcast, idle the main looper so delivery really happens, and assert that no service start was requested. This case matters most because it is the one most likely to break. With the row on, I send the broadcast again, run the service start that was requested through the host, and check that the THImageView window is visible.